Boosting a post has no test against the local server. Nothing checks that boosting with hearts spends exactly that many from the user's balance, that the hearts count the app shows drops to match, or that the booster then appears in the post's star users list. I want one test that signs in, boosts a post by two hearts and checks all three. The shared Robolectric setup also needs to start each test without an account cached by an earlier test, the way a fresh process would. Without this, a broken boost flow can go unnoticed.

LocalServerJobsTest already has the pieces I need. login signs in by SMS PIN and keeps the tokens, await turns a callback API into a value, and waitFor blocks on a one-slot array. BoostManager.callBoostApi takes a SuperStarBean, an amount and an ActionListener. The listener gets status changes through onStatusChanged and events through onEvent, and onCallApiStart is only the opening event. So I record every status, plus any event other than onCallApiStart. A failure event then ends the wait and shows up in the assertion message instead of hanging the test.

The test signs in as +15550104 and reads the starting balance with queryUserCredit. It then builds a bean for post 102 with SysApplication.userId and boosts by 2. I expect status 2 at the end, which I take to be the finished state; I should confirm that against BoostManager's constants. The balance check goes through creditViewModel.getHeartsText, parsed as a long and compared with the starting credit minus 2. That way the test covers what the user sees, not just what the server stores. Last, getStarUsers for post 102 with SysApplication.getHistoryLimit() must return JSON that contains the signed-in userId.

The harder part is state that leaks between tests. Robolectric resets preferences between tests but keeps static fields. AccountHelper.instance can therefore still hold an account built for an earlier test's device. The boost would then run as the wrong user, or against a device the server no longer matches. I could clear the field in a setup method in this one class. Clearing it in TestSysApplication.onCreate, before super.onCreate, is closer to the truth: a new process starts without it, and every Robolectric test gets the fix.

Edge cases: post 102 has to exist on the local server, and this user needs at least 2 hearts. The local server probably needs boost and star-user handling, and its data needs a look for both. Using a phone number no other test uses keeps the balance arithmetic free of interference.